Sound effects are played by raw numeric index, such as `Sounds.playSound(25)`. A reader cannot tell which sound a call plays. If the sound list changes, the calls silently play the wrong effect. Each call site should refer to its effect by a readable name, and the sounds heard should stay exactly the same.

In Classify_Sex's touchUp, a correct drop goes into the "w" rect or, when noWater holds, into the "m" rect. Either drop appends the actor's id to sbW or sbM, fades and scales the actor out, and calls `Sounds.playSound(25)`. The number 25 carries no meaning. The same literal is spread across many games (Flower, Ghost, Screw, Balls, Dots, Cards and others) and through the shop and hint menus. Other literals such as 3, 13, 15, 30, 37 and 51 are used the same way. Nothing ties each index to the effect it plays.

I'll replace each literal with a named constant on Sounds, here `Sounds.fx_purchased`. Adding a wrapper method per sound would also work, but constants keep every call unchanged apart from its argument. The main risk is picking the wrong name, which would change what players hear. Each constant must resolve to the same index the literal used, and that mapping still needs checking against the Sounds table. A test should assert that each named constant equals its former index, for example that fx_purchased is 25.